In the document editor, a span that should cover exactly one character gets shifted one character to the right when it is corrected after an edit. Saving as RTF also opens an extra output stream that is never used. Both should behave correctly.

In DEApplicationTab, when a span no longer covers exactly one character (end - start != 1) and start >= 0, the code removes it and re-adds it. It re-adds it at start+1..start+2, so it lands on the character after its original anchor. Every correction therefore drifts the span by one. The fix is to keep the original start and cover start..start+1. That is the smallest correction and needs no other offset changes. One edge still needs a look: whether start can equal the text length, in which case start+1 would fall outside the text.

saveRtf calls IS.getOutputStream(context, uri) and throws the result away. The stream is never written or closed, and the real write happens later. It probably leaks a handle and may touch the file early, so I drop the call. A test should check that a collapsed span sits on its original character, and that saving RTF produces the expected content with no stray open stream.